Auto-numbering goes wrong when a document number uses a hyphen as a separator. For something like "INV-0012", the next suggested number treats the hyphen as a minus sign, so it counts the wrong way instead of giving the following number. A stray "?" in the text can also break the suggestion. Only the digits should count as the number. Separately, the spoken-amount, digit-sound and download-notification helpers accept any Context. They should be limited to the screens that actually use them.

In `nextNumber`, every run of characters matched by `[^-?0-9]+` becomes a space, and the last token is taken as the number. Because '-' and '?' are kept, a hyphen right before the digits stays attached to the token. "INV-0012" yields the token "-0012". When that is read as an integer it is negative, so incrementing it moves toward zero instead of up. A '?' inside a token probably makes the integer parse fail and falls into the catch. The fix is to treat only digits as number characters, with the regex `[^0-9]+`. The hyphen then becomes a separator and stays in the prefix, because the prefix is everything before the first occurrence of the last token. The old comment justifying '-' and '?' goes with it. The empty-input fallback to "000" stays unchanged. Tests should cover "INV-0012" giving the next positive value with the hyphen kept in the prefix, a plain "12", input with no digits, and input containing '?'.

Second, `getDigitSound` and `speakAmount` should take `XEzoBaseActivity` rather than a general Context. `XEzoSoundPool.create` is tightened the same way, so the pool is always tied to an activity of that base type. `showDownloadNotification` narrows to `XPortableDocumentGenerator`, which is probably its only caller.

Every call site of these helpers needs a look, since any caller passing a service, an application context or another activity will stop compiling. Those callers have to be adjusted or the helpers duplicated.